The player controls still show the "no internet connection" message through the old alert helper in app.core. The dialog helpers are being consolidated under a single name, and this listener should use the consolidated one so the old helper can be retired without breaking the build.

In PlayerControlsClickListener, when the user taps to download audio with no network, the code calls AlertUtils.showDialogAlert with the activity, the no_internet_connection string and a null third argument. The app's dialog helpers are probably moving to a class named DialogUtils in the same app.core package, so this call site and its import need to point there. Behaviour should stay identical: same method name, same arguments, same message. I am swapping the import and the one call rather than keeping a forwarding shim in AlertUtils, because a shim would leave two names for the same thing.

I still need to confirm that DialogUtils exposes showDialogAlert with a matching signature, including how it treats a null third argument, and to find every other AlertUtils user across the project before removing it. A test should pin down that with no connectivity, tapping the control shows the no-internet dialog and does not start a download.